The ChatTest teardown is fragile. If a test fails before the server starts, stop() throws a NullPointerException that hides the real failure. The directories each test keeps are also never deleted, so files build up and can leak between tests. Teardown should tolerate a missing server and clean up the kept directories.

Right now the @After method calls Launcher.server.stop() with no check, then sets the field to null and clears kept and tokens. When a test dies early, for example in setup or before the launcher creates a server, the field is null. Teardown then throws, and that exception probably buries the assertion that really failed. I'll put a null guard around the stop call. The null assignment already runs either way. The kept map only gets clear(), which forgets the File entries but leaves the directories and their contents on disk. Before clearing, I'll go through kept.values(), delete each child from listFiles(), then delete the directory.

This assumes the kept directories are flat. Nested subdirectories would make the child delete fail quietly, so it's worth checking how kept gets filled. listFiles() returns null for a path that is missing or is not a directory. That case would throw, and it probably needs a look too. While I'm in the file, I'll join the dangling else with its throw on one line in the wait helper. The behaviour stays the same. A test should show that stop() succeeds when the server is null and that kept directories are gone afterwards.